The helper that removes the busy indicator in UserSetupEntityAccessWidget, and in the sibling access and user-management widgets, is misspelled "disponse". The names should be spelled correctly everywhere. Readers and searches for "dispose" currently miss these helpers, and the typo spreads by copy-paste.

UserSetupEntityAccessWidget has a private helper, disponseExecutingWidget. It disposes exeWidget through Utils.dispose and then relayouts via Utils.syncExec, because it can run on the job thread. It is called from the refresh job's finally block and at the start of createExecutingWidget. The behaviour is fine and only the name is wrong. The same misspelled helper exists in UserPermissionAccessWidget, UserObjectAccessWidget, UserFieldAccessWidget, RolesMgmtWidget and UsersWidget. In UsersWidget, createGrid calls it too. I want to fix it across all of them, not just here, so the copies stay alike.

Since the method is private, renaming it to disposeExecutingWidget only touches its declaration and the call sites within the same class. No external callers or reflection should depend on it, though a project-wide search for the old spelling is worth doing. While I'm there, I'll also fix the nearby "seletedRows" local and parameter names in RolesMgmtWidget and UsersWidget. Nothing new needs a test. A clean compile and the existing behaviour covering the indicator's removal after refresh are enough.